When a profile save on the My Account screen never gets an HTTP response, for example a timeout or a dropped connection, the user is told nothing and the save is silently lost. The user should see an error dialog with the failure's message, so they know the change was not stored.

Today handleRetrofitError in MyAccountFragment casts every error to HttpException and only shows a dialog when the response has an error body. A failure with no response at all is not an HttpException, so the cast probably throws or the error is just dropped. Either way the user gets no feedback. I'll check first whether the error is not an HttpException. If so, I'll show an info dialog under edit_profile_error_title with the error's message, or the generic error string when the message is null. HTTP errors keep their current path: parse the body and show its info, or fall back. I prefer this to wrapping the cast in a catch-all, because it keeps the HTTP branch as it is.

In the test, the empty-name case stays the same. After dismissing its dialog, I type a valid name, make the backend fail the profile PUT with status 0 (probably meaning no response), and save. The test should wait for the title dialog and confirm the stored name is still "Kim".